HybridReadingGroupStoryActivity has compile problems against its base class. The empty locale and night-mode hooks are marked as overrides but probably override nothing. Also, peer() returns a plain Object, so callers must cast to get the activity's peer. The activity should compile cleanly and expose its peer with its real type, consistent with the sibling hybrid activities.

Right now onLocalesChanged$ar$ds and onNightModeChanged$ar$ds are empty, and each carries @Override. If the Hilt base no longer declares them, the compiler rejects the annotation. peer() is declared to return Object, even though it reads and returns the HybridReadingGroupStoryActivityPeer field, and it throws IllegalStateException when that field is still null. I am dropping @Override from the two hooks rather than deleting them. Something might still call them directly, so I keep the empty bodies and their doc comments. That way behaviour stays unchanged.

For peer(), I narrow the return type to HybridReadingGroupStoryActivityPeer. This is a covariant override of the PeeredInterface method, so @Override stays, and callers can drop their casts. Any caller that casts should still compile, but I should check for unchecked generic usage. The same edits apply to the join, create and vocabulary-game activities. A test should confirm that peer() returns the typed peer and still throws before initialization.